The main-screen tests, and the code behind them, talk to the sliding menu and the Weibo share API through single-letter calls like f(), d(), e(), a() and b(). These say nothing about what they do, so readers have to guess which menu is open or what a call triggers. The code and tests should use the libraries' descriptive API names so the behaviour under test can be read and checked directly.

Right now MainScreenTest gets the menu with main.f() and checks its state with menu.d() and menu.e(). From the assertions I can tell d() means "some menu is showing" and e() means "the right-hand menu is showing". For example, after a drag of 300 the test asserts d() is true and e() is false. HomeTest does the same. MenuToggleListener calls e(), b() and a(), and its comment just retells those letters. WXEntryActivity extends c, implements h, and calls the Weibo API only through a(...) overloads. The problem isn't behaviour; it's that nobody can read what is being asserted. The fix is to move the activity onto SlidingFragmentActivity and the Weibo share interfaces. Then the tests and listener can call getSlidingMenu(), isMenuShowing(), isSecondaryMenuShowing(), showContent() and showSecondaryMenu().

Adding local helper wrappers with readable names would only hide the letters, so I won't do that. The mapping is the part to get right. d() must become isMenuShowing(), which is true for either side, and e() must become isSecondaryMenuShowing(). If I swap them, the assertions after the right-button click would change meaning. The tests should keep pinning the existing flow. A right drag opens the primary menu only. Back closes an open menu before it is treated as an exit. The right button toggles the secondary menu open and closed. A negative drag reopens it.